PlayScreen has a public field named `commentaryOverlay`, but it holds no commentary. It is the ItemSelector that lists the plays a team can call. It is loaded from the team's play slots, it reports the chosen play through `getCurrentItem`, `getMarkedItem` and `getCursorItem`, and it is pushed as a sprite when the play-call timer runs out. Team, the exhibition rules test and the menus penalty test all reach into this field. The name misleads anyone reading play-calling code. The field should have a name that says it is the play selection list. Game behaviour should not change at all.

Today the field is created in the screen's loading sequence at step 40, as `new ItemSelector(958557)`, and `getWeight(0)` is called on it. After that, every use of it concerns play calling. The setup code calls `reset`, then `loadItems(activePlayer.team.playSlots, 14, 0)` or `loadItems(..., 14, 15)` depending on team flag 0x100, then `selectItem(currentPlay)`. It also toggles its own flags 0x10000 and 0x20000. In the calling state, once `timer` reaches 0 and the list is not already in `app.mActiveSprites`, the code sets a 500000 ms timer and pushes the list. The auto-select path reads the chosen item from it, and both it and event 1551 copy bit 0x40000 into team bit 0x40. Nothing in these paths produces commentary. The name is simply wrong, and the nearby comments already call it "the play list".

I want a rename only, to `playSelector`. I considered a narrower name such as `playList`. But the type is ItemSelector, and the callers use it for selection: marked item, cursor item, current item. So `playSelector` matches both the type and the role. I am also keeping the field public rather than adding an accessor. Team and two test classes touch it directly, and changing visibility here would mix a behavioural API change into what should be pure renaming.

Every reference in this class has to move together. That covers the declaration, the creation at step 40, the state-8 calling logic, and the teardown branch that sends event 98765432 and prunes children under the `state != 8 || timer >= 0 && timer <= 2500` condition before clearing the field. It also covers the timeout path, event 1551, the state-exit path that removes the list when `previous == 8`, the setup block, the period-change path and the penalty path. Each `app.removeAnyItem((Object) ...)` call keeps its cast and its position in the code. None of the logic around these references should move: conditions, flag masks and the order of calls stay exactly as they are.

Outside this class, Team's `coin` branch reads `getMarkedItem` or `getCursorItem` through `screen.commentaryOverlay`, so it must switch to the new name. ExhibitionRulesTest takes the field as its list, and MenusPenaltyTest passes `getCurrentItem()` from it to `AppNFL2006.getPlayCategory`; both need updating. Since the field is public, I'll search the whole project for any other reader, such as debug tools or other screens, before calling the rename complete. If one is missed, the build fails rather than anything breaking silently, which is reassuring.

There is one edge case I notice but will not touch. Event 1551 calls `removeAnyItem` on the field and then reads its `flags` without checking it for null. The teardown branch sets the field to null, so that path could matter if the event arrives late. Changing that would change behaviour, though, so I keep the rename free of it and leave it as a separate question.

The existing tests are the check here. The play list sort test resets the selector, loads 14 slots from index 0, and expects categories 32, 64 and 16 in order. The penalty test plays until the user's offence has a non-kick play highlighted. Both should pass unchanged apart from the field name. That shows the renamed field is still the live selector that setup fills and the snap logic reads.